The friend-state detail fragment still compiles against the old friend-state API interface, the old `Response2` type, and `ApiClient.getDefault(...).getFriendStates()`. These have moved as the moment module's networking layer was reorganised. The fragment needs to build and load friend states through the current moment API and Retrofit response types, the same way its neighbouring moment screens now do.

Right now `apiGetFriendsState` gets its service with `ApiClient.getDefault(FriendStateApi::class.java)` and calls `getFriendStates()`. The result is handed to a `StateListCallback` that holds the fragment so it can filter on `mCurrentMember`. Across the moment module, the other screens now go through `ApiClient.getDefaultService(...)` and the reorganised `MomentApi`, and `Response2` now means Retrofit's `Response`. This fragment points at the old names, so it falls out of step with them.

To keep the edit small, I plan to import `MomentApi` under the alias `FriendStateApi` and `retrofit2.Response` as `Response2`. That way the body of the fragment can keep its names. The sibling adapter uses the same aliasing approach. I will switch the call to `getDefaultService(...).friendStates()`. The callback and member filtering stay as they are. I still need to confirm that `friendStates()` returns the same call type and payload that `StateListCallback` expects, and that every use of `Response2` here matches Retrofit's `Response` API. A test should check that the friend states come back filtered by the current member, and that a missing list still arrives as null.